In a chat, two kinds of messages from the service team do nothing when tapped. These are the VIP link message, which shows a link name such as "开通会员", and the custom card message with a title and an href. Tapping either should open its target URL in the in-app web page, the same way tip links in a chat already do. Without that, users cannot reach the offers these messages advertise.

Tip messages in a chat already carry a ClickableSpan, and clicking it starts WebActivity with the URL in the "url" extra. The VIP link message type ("VIP:LinkMsg", with content.linkName and content.linkUrl) and the "custom-message-with-sender" card (title, items, href) probably render, but their taps are not yet wired to anything, or not to the web page. The card's href carries a "#url#" prefix before the real address. So the handler has to strip that prefix and pass only the bare URL on. It should not hand over the raw href. Other href prefixes probably mean other actions, so I'll only open the web page for the url form.

The fix probably goes in the chat message renderers or their click handling. Both should reuse the same path that opens WebActivity for tips, not start a separate one. The test should send each message from HER to ME. It then taps the visible label, "开通会员" for the link and "新人福利" for the card. Each time it checks that WebActivity receives exactly the stripped URL, going back in between so both are covered in one chat.